Many implementation classes, MarkOnboardingItemCompletedUseCase among them, cannot be built by the dependency-injection graph. They need hand-written provider methods or manual construction to be bound to their interfaces. The injector should be able to construct these classes directly from their existing constructors, cutting provider boilerplate.

Today MarkOnboardingItemCompletedUseCase implements OnboardingStateListener and takes an AppPreferences in a plain public constructor. Nothing tells the injector it may call that constructor, so some module probably builds it by hand. The same holds for a batch of sibling implementations: screen providers, navigators, WebViewCookieClearer, ClearRegionIdUseCase, OrderEditUseCase, TickerFactory and others. I mark the existing constructor with javax.inject.Inject and add the import. Where a Java class has no explicit constructor I add an empty public one, and in Kotlin I use @Inject constructor(). I am not writing a provider method per class, because the constructors already say exactly what each class needs.

The class's behavior stays the same. It still only sets preferences to true. Any module that now constructs these classes by hand should switch to a binding or be deleted, and that needs a look. AppPreferences must itself be available in the graph. A test should confirm the graph compiles and resolves OnboardingStateListener to this class.